Every screen decides between English and Spanish by comparing `LanguageHelper.getLanguage(...)` against a bare `0`. This magic number is copied into activities, listeners and UI initializers across the app. Readers have to lean on nearby comments to know that 0 means English, and nothing ties the copies together. I want the English check to read clearly by name, without changing which strings, images, clips, links or analytics tags each language gets.

In this storybook `UiInitializer`, both `setStrings` and `setImages` test `LanguageHelper.getLanguage(activity) == 0`. When it matches they load the *_english labels and thumbnails. Any other value falls through to the *_spanish resources. The comment above the label block explains that the two methods share this exact test so labels and thumbnails stay in the same language. A named English constant in `Constants` keeps that pairing and makes it obvious. The constant has to equal 0, so behaviour doesn't change.

I'm not adding a Spanish constant or switching to an explicit Spanish match. The code treats "not English" as Spanish, and checking for a specific Spanish code could leave the UI with no language for unexpected stored values. So the comparison stays an equality test against English, with the else branch untouched. The same edit has to go into every other caller: camera, home, narration, about, feedback, tipbook, the mute and volume listeners, the website link, and the preference listeners. I still need to search the rest of the project for leftover `== 0` language checks. A test should check that a language value of 0 gives English strings and images, and that any other value gives Spanish.